The add-on cart DAO can't be read or maintained. It is written against classes and members with unclear single-letter names such as `g`, `k_2`, `l.s.c`, `c()`, `e()` and fields `a` through `i`. Nobody can tell which column a value belongs to or what a call does. The menu view model calls this DAO through different names, so the code no longer fits together.

I want the DAO expressed against the standard AndroidX Room and SQLite APIs, with model fields named for what they hold. Every query, bind order and transaction should behave exactly as it does today.

Today `AddOnDaoImpl` keeps its database in a field `__db` of type `g`. It builds five helper objects from unclear types: an `l.s.c` insertion adapter, two `l.s.b` adapters for delete and update, and two `k_2` shared statements. Each overrides `c()` to return its SQL, and the three adapters override `e(f, AddOnItem)` to bind values through `stmt.e`. The model is read as `value.a` to `value.i`. The only way to tell which field is which is to match the bind index against the column list in the query string. `updateAddOn` runs `__db.b()`, `__db.c()`, `__updateAdapterOfAddOnItem.f(addOn)`, `__db.j()` and finally `__db.f()`. That is recognisably a transaction, but nothing in the names says so.

The real problem is that these names don't match the rest of the code. The menu view model reaches into the DAO through `database`, `insertAdapter` and `update`, but this class only offers `__db`, `__insertionAdapterOfAddOnItem` and `updateAddOn`. The view model also reads `addOn.id` and `addOn.mainProductId`, while this class reads `a` and `d`. I don't want to add aliases or a thin wrapper to bridge the two sets of names; that would make the code harder to follow. I'll write the class directly against Room's own types. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, overriding `createQuery()` and `bind(...)`. `updateAddOn` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, with `endTransaction` in the finally block. I'll rename the database field to `db`, because that is the name the updated view model will use. The constructor parameter keeps its name.

The mapping from single letters to real names has to follow the bind indices, not a guess. The insert column list gives it: `a` is id, `b` addonProductId, `c` categoryId, `d` mainProductId, `e` productName, `f` productImg, `g` description, `h` price and `i` quantity. Indices 5 and 6 land in the `addOnName` and `addOnImg` columns even though the fields are called productName and productImg. That is fine as long as the indices don't move. The delete adapter binds only id and mainProductId. The update adapter binds the nine SET values and then rebinds id and mainProductId at 10 and 11 for the WHERE clause. All of that must stay as it is. Binding now goes straight onto the `SupportSQLiteStatement` instead of through `stmt.e`. The null checks before each string bind stay unchanged, as do the two `DELETE FROM addon` statements.

Other code has to change with this. `AddOnItem` must expose the nine fields under the new names. `FoodItemDaoImpl` needs the same treatment, including readable names for its shared statements. In `AppDatabase_Impl` the `foodItemDao` and `addOnDao` fields currently carry each other's types, and its open helper and callbacks move to `RoomOpenHelper` and `SupportSQLiteDatabase`. `MenuViewModel` moves to `AndroidViewModel`, `MutableLiveData`, `RoomSQLiteQuery` and `DBUtil`. It then calls `updateAddOn`, the insertion adapter's `insert`, and the `db` field. I still need to check the rest of the project for other callers of the old names.

The exists-then-update-or-insert path in the view model keeps its shape. If the row is there, it goes through `updateAddOn`. If not, it inserts inside an explicit transaction, and the cursor and query are still released in a finally block.

For tests, I'd run against a real in-memory database. Inserting an add-on and reading the row back should put each field in the column given by the query strings. Inserting the same id and main product twice should replace the row. The same add-on id under two main products should stay as two rows. Updating an add-on with no matching row should leave the table unchanged. Deleting one add-on should remove only the row matching both keys, and the delete-by-main-product statement should clear only that product's add-ons.